Two comments in the data import activity describe the code wrongly. One says restarting deletes the local database, and the other says the shopping-list toast is raised off the main looper. Anyone reading them may fear data loss or a threading bug. The comments should match what the code actually does.

In restartApp the comment claims the local database is deleted before the process restarts. The call that follows is couchbaseSession.stop(this) on the CouchbaseManager instance, and the name suggests it stops replication and closes the database, not deletes it. I still need to check that stop really does no deletion. The rest of that comment, about retrying the whole step after 500 ms through the same runnable with no limit, I leave as it is. In importShoppingList the comment says the toast is raised off the main looper. Yet the accepted branch already goes through runOnUiThread to call showImportedListName, and the feedback is probably posted to the UI thread the same way in the other branches too. I need to confirm that in the else path before I write it down.

This is a documentation fix only. I keep the condition (version == 1, non-null overview list and name) and the retry behaviour exactly as they are. No behavioural test applies, although a reviewer should check each reworded comment against stop() and the toast path.